The converters for FFI records and handles declare their lift and liftFromRustBuffer methods as returning Object, even though each one always yields a specific type, such as FilePreviewState here. Callers have to cast the results themselves and lose compile-time type checking. These methods should declare their real return types.

Right now SingleStringRecordConverter overrides lift and liftFromRustBuffer with an Object return type. Both bodies already cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to FilePreviewState, so the concrete type is known inside the method and dropped at the signature. Java allows covariant return types on overrides, so I can narrow both declarations to FilePreviewState and keep the bodies as they are. Making the interface generic would be the more thorough fix, but it would touch every converter and every caller at the same time. Narrowing each override gets the typing without that cost.

The same pattern shows up across the other converters: pointer handles, bridges, operations, the optional UByte converter, and the lift variants such as liftFfi. I will update all of them together so the set stays consistent. The compiler does the real checking here. Callers that still cast to the specific type remain valid. A test would lift a buffer through this converter and assign the result straight to a FilePreviewState without a cast.